When the app detects a device security threat, reportSecurityEvent is meant to send it to Crashlytics with the threat type and the device fingerprint as custom keys. Today it does this by reaching into internal reporting types: it looks up a registered component, puts work items straight onto the reporter's worker queue, and wraps the error in an unclearly named exception class. This is brittle and hard to read. Reporting should go through the standard public Crashlytics API. The threat type, the fingerprint and the message text should stay as they are, and any failure should still only be logged.

Right now reportSecurityEvent looks up a CrashlyticsComponent through LocaleItem.getInstance(). If the component is missing, it throws a NullPointerException by hand. Otherwise it takes the CrashReporter and submits two CustomKeyEntry tasks to crashlytics.worker.queue, one for "threat_type" and one for "device_fingerprint". It then builds a z_2 exception with the message "Device security threat detected: $threatType" and queues a LogRecordTask for it. There is also a customKeys local set to Collections.EMPTY_MAP that nothing reads. The whole body sits inside a try that catches Throwable and logs a warning under the "AlvatixPanelApp" tag.

The trouble is that this code calls the internals of a crash reporter when the SDK already exposes plain calls for the same thing. I plan to use FirebaseCrashlytics.getInstance(), setCustomKey for both keys, and recordException on a plain Exception carrying the same message. I could keep the component lookup and just tidy it up, but that still ties us to the internal queue and to LocaleItem. The public API does its own threading, so submitting work items by hand adds nothing. A plain Exception is enough, because the event is only being recorded and the class z_2, whose purpose is unclear, adds nothing we need.

On edge cases: Build.FINGERPRINT can be null, so I keep the "unknown" fallback. If Crashlytics is not initialised, getInstance() throws. The existing catch of Throwable still covers that, so the failure path stays a logged warning and does not crash the app. Key names and message text stay the same, so existing Crashlytics dashboards and filters keep working.

Several imports become unused and go away: z_2, LocaleItem, CrashlyticsComponent, CrashReporter, CustomKeyEntry, LogRecordTask and java.util.Collections. The Firebase Crashlytics dependency probably needs checking in the build setup so that the import resolves. A test should mock FirebaseCrashlytics and check three things: both custom keys are set with the expected values, including "unknown" when the fingerprint is null; exactly one exception is recorded with the expected message; and a throwing getInstance is swallowed and logged.